The alarm receiver works out the next day's alarm time from a hand-written millisecond product and a comment that explains the arithmetic. This should read as "one day" using the Android platform's own meaning of that interval, so the rescheduling step is clearer and harder to get wrong.

Right now AlarmReceiver reads "alarmTime" from shared preferences, falling back to the current time if the key is missing. It adds oneDay, written as 24 * 60 * 60 * 1000L with a comment on why the L suffix matters, and writes the result back with commit() so that ResetAlarmsService can re-arm after boot. The value is correct, but the reader has to check the arithmetic and the overflow detail. I'll set oneDay from AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms as a long, and drop the comment that no longer applies. That means importing android.app.AlarmManager.

Behaviour should not change. A fixed day length still ignores daylight-saving shifts, and I'm leaving that as it is. The right test is that after the receiver fires, the stored "alarmTime" equals the old value plus 86,400,000. Other places that build the same interval, probably the scheduling code, still need a look so they match.